Other parts of the app expect things on the profile edit screen that it does not have. The report dialog's listener needs a birthday date picker it can open and hold. Save buttons on other screens run the save request under their own name. Those callers should work against the edit screen, with saving behaving exactly like the form's own save button.

Today ProfileEditActivity keeps a single birthdayDialog field for the date picker. Saving goes through saveProfile, which runs a new UpdateProfileTask. Code elsewhere probably reaches for a datePickerDialog field and a SaveProfileTask by those names. app.dialog.ReportClickListener builds the picker, and its comment says today's date with at most 13 years back. I'm not touching birthdayDialog, because its current users still need it. I'll add a separate public datePickerDialog field for ReportClickListener to fill.

For saving I'll add a small inner class SaveProfileTask. Its execute passes its params straight to a new UpdateProfileTask. That keeps a single save path, so I don't copy UpdateProfileTask's logic under a second name. Each call builds a fresh UpdateProfileTask, and that matters if the AsyncTask-style execute cannot be run twice on one instance. The same approach fits the username task, but not the follow tasks in the other screen, which reuse the one SetFollowTask built in their constructor. A test should check that SaveProfileTask.execute leads to the same profile update as saveProfile.